The cart screen is being moved onto MainScreenBinding, but the binding does not fit that screen. Its info block is typed as the pickup-point binding, while the cart layout holds an order-info block there. The cart code also refers to its views by names the binding lacks: the recommendations list, the price info layout, the discount texts, the discount info frame, the amount-without-discount text and the progress view. The binding should expose the order-info block and let the cart fragment reach each of these views under the names it already uses, without renaming views in every caller.

Right now MainScreenBinding declares infoBlock as a PickupPointBinding2. The constructor takes that type, and bind() wraps the included view with PickupPointBinding2.bind. The other fields have generic names such as itemList, listLayout, titleView, subtitleView, bottomFrame, countView and progressBar. The cart fragment, which is meant to use this binding through FragmentViewBindingDelegate, expects the order-info include. It probably also uses the cart names: recommendationsRecyclerView, priceInfoLayout, discountText, orderDiscountText, layoutDiscountInfo, amountWithoutText and progressViewLayout. So there are two causes. The include is bound with the wrong binding class, and the names do not match.

For the include, I change the field, the constructor parameter and the bind() call to OrderInfoBinding from databinding, and I import it. The null check on infoBlock stays the same, so a missing id still breaks to missingId. For the names, I could rename the existing fields, but other callers probably still use the generic names. Instead I add final aliases, assigned in the constructor from views that already exist: itemList, listLayout, titleView, subtitleView, bottomFrame, countView and progressBar. Nothing new is looked up, and both sets of names point at the same instances. This follows the same approach used for DetailScreenBinding, and for the aliases in CheckoutBinding, which also looks up views of its own.

The mapping has to match the cart layout. discountText maps to titleView, orderDiscountText to subtitleView, and amountWithoutText to countView. These pairings need checking against the cart XML, because a wrong pairing would compile and then update the wrong text silently. Each alias keeps the declared type of its source field, so no casts are needed. OrderInfoBinding.bind must accept the included view, and any existing users of infoBlock as a pickup-point binding need a look. The constructor signature changes, so every direct caller has to be updated.

A test should bind the cart layout through MainScreenBinding.bind. It should assert that infoBlock is an OrderInfoBinding. It should also assert that each alias is the same instance as its original field: recommendationsRecyclerView as itemList, progressViewLayout as progressBar, and so on. Finally it should check that binding still fails with the missing-id path when the info block is absent.